In UsageSyncManager, the FluentFuture chains call methods named only by single letters, such as f and a. A reader cannot tell which operation each one performs. Other classes across the codebase have the same problem. The chains should use the standard Guava FluentFuture method names, so the async flow can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In handleFailure, the future built by FutureUtils.allOfNullable over dao.deleteAll() and the holder's applyAsync is chained with f, taking a CaseAsyncFunction of kind 4 and this.executor. Kind 4 throws the stored target, so the step rethrows the original cause once cleanup finishes. That matches transformAsync. submitQuery calls a twice on prepareQuery, each time with an exception class, a fallback and directExecutor. That signature fits catching. The UnsupportedSupervisedException fallback comes first and the AppInfoException fallback second, and I keep that order because it decides which fallback sees the failure. I keep the executors as they are. I also keep CaseAsyncFunction and the UsageFallbacks constants, since they already carry the logic.

The same cleanup runs through other classes. There, e becomes transform, i becomes addCallback, lkh.D becomes Futures.immediateFuture, lkh.z becomes Futures.allAsList, and mkm.q becomes Futures.transformAsync. Each of those files that calls Futures needs the Futures import. This class changes only FluentFuture instance calls, so it probably needs no new import. A test should confirm that handleFailure still fails with the original cause after cleanup. It should also confirm that each submitQuery exception type reaches its own fallback.